In the survey list screen, the click handler and the adapter's row binding each hold the looked-up questionnaire entry in a local variable whose name does not match the short temporary naming used in the related notification code. I want these locals renamed consistently, with no change in behaviour, so the code reads uniformly across the files being tidied together.

Right now the click handler fetches a Questionaire by position from share.getSurveryList.getqCheckList(), keeps it in a local called item, and builds an ACTION_VIEW intent from its getUrlString(). The adapter's getView inflates a row, gets the entry through getItem(position) into another local item, and passes the normal and highlight image paths under the files directory's doctor folder to genDrawable. Both locals live only inside their own blocks, so renaming them to tmp is a purely local edit. I do it as a plain rename rather than restructuring anything, because the aim is consistency with the notification activity, where the Intent local is going from intent to i in the same sweep.

The two blocks are independent, so each rename has to cover every use within its block: the URL parse in one, and both image paths in the other. The surrounding logic stays as it is, including the lookup through the loader's list rather than the adapter's. A test only needs to confirm behaviour is unchanged: tapping an entry still opens its URL, and each row still shows the same drawable.